The drama play presenter no longer builds against the current ad loader wrapper. Everywhere it attaches a listener to an ad loader, it uses property assignment, which the wrapper apparently no longer accepts. This covers the level-one and level-three ads, the red-envelope ad, the episode-unlock ad and the dialog ad. Until this is fixed, the playback screen can't be compiled or shipped. The wanted outcome is that every one of these ad flows attaches its listener through the wrapper's supported API. Loading, callbacks, show tracking and failure handling should stay exactly as they are today.

Today each ad path in DramaPlayPresenter picks a loader, sets its listener with Kotlin property syntax, and then starts loading. The paths are selectLevelOneAd or selectLevelThreeAd, or the nullable dialogAd. Loading uses loadWithDefaultTimeout, or loadWithTimeout for the dialog ad. The listeners are anonymous AdListener5 subclasses that forward onAdLoaded to a callback, handle onAdFailed and onAdShowed for the red envelope, or override nothing for the dialog ad, or are a WatchUnlockMovieAdListener instance. Property assignment only works if Kotlin sees the wrapper as having a readable and writable adListener. The wrapper probably now exposes only a setAdListener method with no matching getter, so the synthetic property no longer exists and these assignments fail to compile. Related call sites elsewhere are also moving to explicit Java-style access, such as DramaNotificationManagement.getInstance(), which suggests the same kind of interop shift. I'd still check the wrapper's declaration to confirm the exact signature.

The fix is mechanical. I call setAdListener with the same listener objects. I'd rather not add a getter back to the wrapper just to keep property syntax here, since that grows its API for a cosmetic reason. Each call still happens before the load call, so no callback is lost. For dialogAd I keep the safe call, so a null dialog ad still skips both the listener and the load, as it does now. The override bodies stay unchanged, including the view null check in the red-envelope failure path and updateLastUrlKey on show. WatchUnlockMovieAdListener still receives the loader itself.

I'll search the rest of the project for other adListener property assignments on the wrapper and convert them the same way. A test should cover a few things. The project compiles. The loaded callbacks in loadSelectedAd and loadDefaultAd fire with the same loader instance. The listener is registered before loading starts. Loading a dialog ad when dialogAd is null does nothing and doesn't crash.